The password field still uses the deprecated `rememberRipple` for its click feedback. Its show/hide eye icons are tinted through a separate `contentColorDisabled` value rather than the theme's disabled content colour. The module is moving to the current ripple API and to theme-driven colours, and this file needs to follow so it builds and stays consistent with the rest.

Today `ToolkitPassword` builds its indication with `rememberRipple()` from `androidx.compose.material.ripple.rememberRipple`. It passes that, together with a remembered `MutableInteractionSource`, into `clickable`. The same migration is happening across the module: `ToolkitCopyText`, `SegmentedButton`, `GalleryItem` and the list `ToUI` all switch to `ripple(...)` imported from `androidx.compose.material.ripple`. So I make the same swap here. `ripple()` is the replacement for the deprecated call, takes the same optional arguments, and need not be wrapped in `remember`. The click behaviour itself, where the visibility state flips before `onClick` runs, stays as it is.

The show and hide inline icons in `showContentButton` and `hideContentButton` each tint their `Image` with `ColorFilter.tint(contentColorDisabled)`. I point both at `TortarixTheme.colors.contentDisabled` instead. That matches how the new `ToolkitRemixIcon` and the slider preview read the disabled colour. Whether `contentColorDisabled` is still used elsewhere, or can be dropped, needs a look. A screenshot or UI test should confirm the icons keep the disabled tint, that tapping still toggles visibility with ripple feedback, and that the callback receives the new state.